In SurfaceDecoder, the parameter of selectVideoTrack is named mimetypeStream, but it is used as a MIME prefix that track types are matched against. The name misleads anyone reading or calling the method. It should be renamed to say what the value actually is, with no change in behaviour.

selectVideoTrack walks every track the extractor reports and reads each track's KEY_MIME. It takes the first one whose MIME starts with the argument, selects that track and configures the decoder. The Javadoc already says it matches "the first track whose MIME starts with the prefix". The parameter, though, is called mimetypeStream, which suggests a stream or a full MIME type. A caller could pass a complete type when something like "video/" is what makes sense. Renaming it to mimePrefix makes the name, the Javadoc and the startsWith check agree.

This is a rename only. The loop, the prefix comparison and the videoTrackIndex assignment stay the same. The method is private, so no callers outside the class depend on the name. The value passed at call sites is unaffected, though I still want to glance at them to confirm they pass a prefix. Because behaviour is unchanged, no new test is needed. Existing decoding tests, if there are any, should still pass.